The static helper `handleResetGenericError` on `PaymentModuleImpl` cannot be used as a value from Java. `RequestSupplier` returns its result directly in one switch branch, so the Java side fails or gets no usable value. The helper should hand back an object Java can return.

Each companion helper on `PaymentModuleImpl` is a single-expression `@JvmStatic` function whose return type comes from its body. `handleResetGenericError` simply forwards to `m.handleGenericError(listener)`. That method probably returns `Unit`. If so, Java sees the helper as `void`, and the `return` in case 0 of `RequestSupplier` has nothing to return. The default branch calls `handleGenericErrorFor` as a plain statement and returns `kotlin.Unit.INSTANCE` itself, so it does not depend on the helper's return type.

I will give only this helper an explicit `Any` return type. Java then sees an `Object` (the boxed `Unit`), and the existing `return` in case 0 works unchanged. I could instead rewrite case 0 to match the default branch, but annotating the helper keeps every Java call site short. I will leave `handleGenericError` itself alone, because changing it could affect its other callers. `handleGenericErrorFor` also stays as it is, since its only use here is as a statement.

A test should check two things: `RequestSupplier` compiles, and case 0 returns a non-null value.